CardOnBackgroundKt refers to Compose and Kotlin runtime types such as Card, CardDefaults, MaterialTheme, Composer, Modifier, Shape, Function2 and Lambda, but the file has no import declarations for them. So it does not compile. It should build cleanly alongside the other chart and help composables in the package.

The class CardOnBackgroundKt sits in package unnamed. After the package line it goes straight into the class body. Its composable code probably uses BorderStroke, the material3 card types (CardColors, CardDefaults, CardElevation, CardKt), MaterialTheme, the runtime's Composer, ComposerKt and ScopeUpdateScope, Modifier, Shape, and Kotlin's Unit, Function2, Intrinsics and Lambda. None of these resolve, because nothing imports them. Sibling files in the package have the same gap. They are getting their own import blocks, so I am handling this file the same way rather than switching to fully qualified names throughout the body.

I add one import block right after the package declaration and leave the class body untouched. I list only the types this file actually uses, with no wildcards, so the block shows its real dependencies. I still need to check each import against the body and look out for names that are missing or unused. The real test is that the file compiles and that the card composable renders as it did before.